The map page adapter and several neighbouring classes produce a steady stream of IDE and lint warnings: local variables that are assigned and never read, and values copied into a temporary only to be returned on the next line. This noise hides real warnings and makes the long route-drawing and milestone code harder to read. The code should be tidied so these warnings disappear, with no change at all to what the app computes or draws: same return values, same runway defaults, same trajectories and markers.

The adapter has two kinds of warning I want gone. The first is a redundant temporary: a value is stored in a local such as `retorno`, `rwy` or `IF` and returned on the next line. This happens in the minutes-to-decimal conversion, the glide-distance calculation that returns `speed*tiempo/60`, `milestoneDescription`, `milestoneIndex`, `milestoneBearing`, `takeoffRwy`, `landingRwy`, the IF-point computation from `FF`, and the altitude lookup that ends by copying `altitud`. The second is a local that is written and never read: `i` in `drawSword`, `trayectoriaStop2`, `ultimotmpDespegue`, the two `oppositeHeading` ints in the landing-alignment loop, and `Sxtrack` in the marker-drawing code.

For the temporaries, the fix is to return the expression directly. The one place I check closely is the minutes conversion. There `retorno` is declared `double` and set from the int expression `minutos * 100 + segundos`. Returning that expression from the same method widens it the same way, so the caller gets an identical value. The preference lookups keep their defaults of "27" and "09", and the IF point is still built from `myheading` and `tramoIFFF *1853.0`.

The unused locals need more care, because deleting a declaration also deletes its right-hand side. `trayectoriaStop2` is only a fresh `PolylineOptions`, and `Sxtrack` is just `Double.toString(xtrack)`, so both can go. `ultimotmpDespegue` comes from `getLastPoint(miTrayectoria)`, and the comment beside it already says it is never read again. I still need to confirm that `getLastPoint` only reads the polyline's points and does not change them. In the same way, `oppositeHeading(headinginpass)` should be a pure computation; if either of them mutates state, the call has to stay even though its result is dropped. The loop logic does not depend on those ints in any case: the stop test and the `paso = 1` test both compare `headinginpass` with `hdg2airfield` inside 18 degrees. `i` in `drawSword` is a plain cast of `b`, and `b` itself is still passed to `calculateEndingGlobalCoordinates`.

I could go further, for example folding the repeated `hdg2airfield` computation or shortening the trajectory setup. I won't. This is meant to be a change that is plainly behaviour-neutral, and restructuring the landing loop would need its own review. Declarations that other code still uses, such as `miTrayectoriaStop2` and `miTrayectoriaStop3`, stay where they are.

Sibling classes show the same patterns: `GPSLoggerService` parsing `coordx` through a temp and an unread `azim_angle`, `Utils`, `Climbgraph`, `Dump` and `MapDrawer`. I'll treat them the same way and apply the same side-effect check to each removed initializer. One example is `Climbgraph`, where `fin_idx` is reassigned before an unused `span`. If `fin_idx` turns out to be a field rather than a local, dropping that reassignment would not be neutral, so it needs a look before I remove it.

For verification, the project should compile with these warnings cleared and produce identical output. A test would be worth pinning down the minutes conversion for a few inputs, the milestone accessors against known array contents, and the runway defaults when the preferences are empty. Drawing a route before and after and getting the same polyline points would show that the trajectory code is untouched.